On the payroll screen, a value that can't be parsed, such as a lone "." in the overtime field, is only logged. The gross pay label keeps showing the last good figure and the calculate button stays enabled, so the screen shows a number that no longer matches the inputs. It should blank the figure and disable the button until the input is valid again. Also, the shared hourly-rate field keeps pointing at a closed screen's view after that screen is destroyed. It should be released.

Right now `afterTextChanged` calls `calculateGrossPay` inside a try and, on any exception, only logs "error occured in calculate Gross Pay" to the STATE tag. `grossPayLabel` and `calculateButton` are left as they were. The existing `noRateBlanksAndBadInputOnlyLogs` test pins that: rate 10 and hours 3, then overtime "." still shows "30.00". The empty-rate case already blanks the label and disables the button, so bad input behaves differently from missing input for no good reason.

I'll fix it in that catch block: keep the log, then clear the label and disable the button. Validating each field up front is another option, but the catch already sees every parse failure in one place, so reacting there covers them all without copying the parsing rules. The test gets renamed. It should check that after "." the label is "" and the button is disabled, and that the log entry is still written. It should also check that clearing the overtime field brings back "30.00", so the blanked state recovers. The empty-rate step stays at the end.

`hourlyRateInput` is static, and `inputsAreSavedAndRestored` currently starts a second activity without ever destroying the first. I'll null the field in `onDestroy` before calling super. The test should build the first activity through an `ActivityController`, set the rate and hours, and run pause, stop and destroy. It then asserts the static is null, and only after that reopens and checks that "12.5" and "8" come back. That way the restore is shown to come from saved state rather than a leftover view. Other code that reads the static after destroy probably needs a look for null handling.